The Chivox pronunciation evaluation model does not build cleanly. It imports ResultEvent from a package with an unclear name, and it reads a refText property from the current item. The item type now stores the sentence text as content. The model should compile against the module's own event and item types and keep sending the sentence text as the reference for evaluation.

Today ChivoxPronEvalModel builds its request config with coreType "cn.sent.raw" and res "chn.snt.G4.A7". It fills refText from currentItem!!.refText and imports ResultEvent from the unclearly named h20 package. The PronEvalItem model class now lives in com.nhn.android.naverdic.module.lanrarex.model and has no refText; the sentence text is in its content property. ResultEvent now sits in the module's event package. PronEvalBaseModel is also moving off the odd imports, and it now uses roundToInt for the average level. So this file has to follow suit: repoint the import and read content instead.

I could add a refText alias on PronEvalItem, but content is the field the item documents as its sentence text, so reading it directly keeps one source of truth. content is nullable, so if no text is loaded the request probably carries no refText. Any other callers of refText or the old ResultEvent path still need a look. A test should check that the request's refText equals the loaded item's content.